The codebase is full of redundant casts, and the compiler or IDE warns about each one. In FenmeVia, step names are cast to String even though they are already strings. These casts clutter the code and hide real warnings, so they should go without any change in behaviour.

In FenmeVia, setStep passes steps[i][0] to cardLayout.show with a cast to String. getStepIndex does the same when it compares the argument with each step name through compareTo. The element type of steps is probably String already, so both casts are no-ops that only raise unnecessary-cast warnings. I drop the two casts and leave the logic alone. setStep still stores stepIndex, shows the card and toggles btnPrev, btnNext and btnFinish from problem and the index. getStepIndex still returns the first match or -1.

First I need to confirm that steps is declared with a String element type. If it is declared as Object[][], removing the cast breaks compilation. The same cleanup runs in the other classes, where I remove casts to DirInfo, FileInfo, DriveInfo, long, double and int. There is no new behaviour for a test to check. A clean compile with no remaining cast warnings, plus a quick check that step navigation still works, should be enough.